The generated procedure classes are full of casts that do nothing. Particle calls wrap each mod particle lookup in a cast to SimpleParticleType, and integer literals such as the particle count and scoreboard values are written as "(int) 1". This makes the procedures harder to read and review, and the noise hides the arguments that matter: counts, spreads and speeds. I want these redundant casts cleaned out of the star-particle and random-movement procedures and the similar ones next to them. The particles spawned and the scores set must stay exactly the same.

Right now this procedure turns off gravity on the immediate source entity. On a ServerLevel it sends four bursts of mod particles, XINGNIANLIZI and then XINGXIU, XINGXIU_2 and XINGXIU_3, each with a count of one. It queues work for 200 later to turn gravity back on. Further down it sets the "随机移动" score to 1 and gives the entity a random velocity with each axis from -5 to 5. Every particle call casts the result of the registry lookup's get() to SimpleParticleType, and the count is written as "(int) 1". The score setter is also called with "(int) 1".

None of these casts change anything. An int literal cast to int is the same value. sendParticles accepts particle options, and the registered types are probably already SimpleParticleType or something assignable to it, so the cast only restates the type. I plan to drop the casts and pass the lookups and literals directly. I will keep each argument's value and position as it is: position, count, the three spread values, and speed. I could hide the repetition behind a helper, but that would reshape code that is generated in a uniform style. Deleting the casts keeps the change small and clearly behaviour-neutral.

Other procedures follow the same pattern, so I will apply the same cleanup there. In one of them the "(int)" wraps getScore(...) + 1 and + 120. getScore returns int, so removing the outer cast and its extra parentheses is also a no-op. After the cleanup, the SimpleParticleType import in each file still needs a look. If nothing else uses it, it should go, so the build does not keep an unused import.

There is not much to test beyond compiling. If a particle holder's get() were not actually a ParticleOptions subtype, removing the cast would fail at compile time, not at runtime, which is the right way to find out. As a check, I would fire the projectile and confirm it still emits the same four bursts. I would also confirm that the "随机移动" score ends up as 1 and that gravity is restored after the delay.